The expression panel's constructor takes its views under names that say nothing about what they are: two image views called emojiToggle and imageButton, a plain view, a sendButton and an expressionPanelView. The caller knows these same views as the sound button, keyboard button, input bar, talk button and extend panel. Inside setup, a boolean named flag and adapters such as the misspelled simpleFristAdapter make the code harder to follow. Please give these clear names that match what the caller uses, so the input-bar code reads the same across files. Nothing about how the panel behaves should change.

Right now the ExpressionPanel constructor takes, after the edit text, pager and indicator layout, five views with vague names: emojiToggle, imageButton, view, sendButton and expressionPanelView. It stores them into fields with other names. faceToggle gets the first image view, emojiToggle gets the second, toolbar gets the view, sendButton gets the button and expressionPanelView gets the last view. Calling the parameter emojiToggle while a field of the same name holds a different argument makes this confusing. When I follow the call from ChatComponents, the arguments passed in that order are the sound button, keyboard button, input bar, talk button and extend panel. ChatDataDao.setInputMode also treats views by those roles.

So the need is readability, not a defect. I rename the five parameters to soundButton, keyboardButton, inputBar, talkButton and extendPanel. This matches the vocabulary the related classes are moving to. I considered renaming the fields as well. Their names are used throughout the rest of the class, though, and changing them would widen the edit well beyond the constructor. So for now I keep faceToggle, emojiToggle, toolbar, sendButton and expressionPanelView as they are, and I only change the parameter side of each assignment. The order of parameters and the field each one feeds stay exactly as before, so every caller keeps working unchanged.

In the face-grid setup, the local boolean named flag marks the cells that hold the delete key instead of a face. I rename it isDeleteCell and adjust the comment that mentions it. The condition stays exactly as written, listing 23, 47, 71, 95 and 119, and those cells still get R.drawable.del_btn before the loop continues. The three SimpleAdapter locals become firstAdapter, secondAdapter and thirdAdapter. This also drops the "Frist" typo. Each is still set on firstGridView, secondGridView and thirdGridView respectively, with the same layout, key and image id.

The edge cases are purely about not breaking anything by accident. A rename can clash with an existing field or local, or mix up which argument goes where. So I check that the new parameter names do not clash with field names, and that every assignment uses the renamed parameter and not a field. talkButton is new and cannot be confused with the field sendButton. None of the new names appears in the constructor's lines as a field, so there is no shadowing in what I am touching, but I still need to look over the rest of the class to be sure. Nothing else in this file has to change. Callers pass arguments by position, so ChatComponents and others need no matching edit for this to compile, even though they are being renamed in step.

Because behaviour must stay identical, a test should pin the wiring. It should build an ExpressionPanel with distinct mock views and check that each field holds the argument from the same position as before, for example that toolbar is the third view and sendButton is the button. A second check should confirm that after setupFacePanel the delete cells still use del_btn and each grid gets an adapter over its own page's items.